The subscription registration callback is hard to read and maintain. Its JSON parsing and alert dialog setup use unclear one-letter calls, and its failure path refers to an `anchorView` on the activity binding. It should use the normal, readable Gson and `AlertDialog.Builder` calls and match the other registration callback, with no change in what the user sees.

Today `onSuccess` parses the response through `new c.d.c.r().a().a(...)`. The arguments, a JSON string and `LoginRegisterAPIModel.class`, point to building a Gson instance and calling `fromJson`. The builder calls `b`, `a`, `a`, `b` and `a()` probably set the title to `register`, the message to `register_msg`, cancelable to true, and the OK button with `RegistrationDialogDismissListener`, then create the dialog. Because the names are unclear, it is easy to get the argument order wrong. I'll spell them out as `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. `setOnDismissListener` with `RegistrationDismissListener` and the parsed model stays as it is.

`onFailure` passes `activity.binding.anchorView`. The binding probably no longer has that view, so I'll anchor the message on `binding.getRoot()`, which every binding provides. I'll keep a local `GsonBuilder().create()` rather than adding a shared parser, to keep this change small. `RegistrationCallback` already has the same edits.

A test should check that a successful response shows a cancelable dialog with the `register` title, the `register_msg` message and an OK button. It should also check that dismissing the dialog, by OK or by cancel, passes the parsed model to the dismiss listener. Finally, a failure should show the message on the root view.